The custom text item view reads its XML attributes by hard-coded numeric positions into the styleable array. Those positions depend on how the attributes happen to be ordered, so adding, renaming or reordering any attribute of the view makes title, content, icon, divider, gravity or colors silently read the wrong value. Attribute lookup should stay correct no matter how the attribute set changes.

Right now the constructor of TextItemView obtains the TextItemView styled attributes and then pulls each value with a literal index: the title from 6, the content from 3, the drawable from 1, the gravity from 5, the divider from 4, icon visibility from 2, title min width from 7, content color from 0, and title color plus its hasValue check from 8. These numbers only line up because the generated styleable array presently orders the attributes that way, which is probably alphabetical. Any new attribute slotted into the declaration shifts the indices and the view picks up wrong types or values without a compile error.

The fix is to use the generated R.styleable.TextItemView_* constants for every lookup: tivTitle, tivContent, tivCompoundIcon, tivGravity, tivDivider, tivCompoundIconShow, tivTitleMinWidth, tivColor and tivTitleTextColor. Each literal maps to the constant currently sitting at that position, so behavior today should not change; defaults stay as they are (View.GONE for divider and icon, 0 for width, the text_color_666 resource for content color, -1 for title color). I need to confirm the attribute names match the declare-styleable entry, and the hasValue check must use the same constant as the title color read. A useful test inflates the view with each attribute set and checks that title, content, gravity, colors and visibility land in the right child views.